The contact list screens (search, contact list, picker, group members, bulk delete, starring, group add) all sit on a shared list base, but the shared state and helpers are named inconsistently from screen to screen. The same list view, adapter, contact list, progress view and reset call appear under different names in different fragments. The bulk-delete screen should move onto the one common list base the other screens are moving to, with every shared member under its common name. Its behaviour must not change: filtering, restoring the section index, and deleting the checked contacts on OK.

Today the delete screen extends BaseListFragment and relies on that base's vocabulary. The list view is contactListView, with a sectionsVisible flag and setSections(sections). The adapter is contactAdapter, with setContactList. The data is contactList, the progress view is loadingView (set through setHeaderProgress), the empty-result label is set through setNotFoundText, the tint colour is customColor, clearing the search is resetSearch, and the visibility hook is isSearchVisible. GroupMemberAddFragment and GroupMemberFragment use different names for the same things, such as baseListView, setSectionIndexer, resetState, preferences and notFoundView. This is why one base cannot serve all of them cleanly.

The plan is to make ContactUpdateHelper the single abstract base and re-point this fragment at it. In the new names the list is listView, and its indexer flag becomes indexerVisible. The adapter is adapter with setContacts, the data is contacts, and the progress view is progressLayout, set through setProgressLayout. The label goes through setNotFoundView, the colour is themeColor, and the reset is clearSearch. Restoring the index becomes listView.setStateListener(sectionIndexer), which is the call the group fragments are switching to as well. I could leave BaseListFragment alive and rename only this fragment's usages, but then two bases with overlapping fields would coexist. The point is to have one base with one set of names.

This fragment launches ContactUpdateTask for the delete batch. The new base declares ContactUpdateTask as a static nested class, so a subclass can still refer to it unqualified and that call should keep compiling. I need to check the argument it gets against the task's constructor, which takes a Context. The overrides also matter. refreshList, reloadContacts and the renamed isSearchLayoutVisible carry @Override, so each must match a method the new base declares. A name left over from the old base would fail to compile, which is good because it shows where the renames are incomplete.

The behaviour has to stay the same, so I want to keep the edge cases as they are. Filtering still runs only when progressLayout is null or GONE. lastKeyword is still updated before that check, so a keyword typed during loading is not applied until the text changes again. A null or empty filter result still shows notFoundText and still goes to the adapter. Each filter still jumps back to the first row below the header. Clearing the field restores the indexer, clears the search and hands the full contacts list back. On OK, a delete operation is built only for checked rows. The batch runs even when empty, and the activity finishes whether or not contacts is null. reloadContacts still reads the application-wide contactList, which can be null, and that name stays unchanged on the application side.

Beyond this file, every other fragment that extended BaseListFragment needs the same switch. The layout ids stay untouched, including linlaHeaderProgress and notFoundText. Callers of isSearchVisible, probably in the hosting activity, need to move to isSearchLayoutVisible, and that still needs a look. Whether BaseListFragment can be deleted afterwards depends on whether anything still extends it.

A test should pin down the following. Typing a keyword while the progress layout is visible does not filter. A keyword that matches nothing shows the not-found label and leaves an empty adapter. Clearing the field restores the full list and the section indexer. OK produces one delete per checked contact and none for unchecked ones, and the activity finishes even with a null contact list. isSearchLayoutVisible returns false before the root view exists.